In the post editor's poll mode, a poll option that already has a photo loses it if the user opens the camera again for that option and then cancels, or if the shot fails. The option should keep the photo it had before. Today the poll goes out without that option's image, and nothing on screen warns the user, because the view still shows the old picture. Cancelling a second shot should leave the option exactly as it was, so that the published poll still carries the image.

In EditVoteItem, onActivityResult treats any result other than RESULT_OK the same way for both request codes: it sets voteItem.imagePath to null and returns without refreshing the view. The camera branch, ATTACH_CAMERA, overwrites imagePath with a fresh path from FileManager.createImagePath before it launches the capture intent, because the camera result does not hand back a file location. So by the time a cancel arrives, the earlier photo's path has already been replaced, and the cancel handling then throws away even the new one. The thumbnail still shows the old photo while the data behind it is gone.

For the camera, simply not nulling the path would be wrong: the field would keep the freshly created path, which probably points to a file that was never written. So I keep a previousImagePath field on the item. It is set just before the overwrite, and on a non-OK camera result it is put back into imagePath. For the other request code nothing is written before launch, so on a failed result I leave imagePath alone. On a first shot that is cancelled, previousImagePath is null, so restoring it leaves the option with no image, as it had before. That is the same result as the old nulling for that case.

The test in PostEditorTest walks the real flow. It builds a poll with two options and goes through the permission prompt. It takes a photo for the first option, taps the image to shoot again, and answers that intent with RESULT_CANCELED through shadowOf. Then it sets the date and sends. It checks for the success toast and that the stored post still holds the content and a coverUrl.